The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource-id class. This happens in the supplier screen binding and in the goods-detail, activity-dealer and bill-detail bindings. Because the ids are not read from the project's normal resource class, these screens probably fail to build, or bind against the wrong ids. We want every binding to resolve its views from `R.id` so the screens inflate and wire up their fields and click handlers correctly.

In the supplier screen binding, the constructor fills `ivShopPicture`, `rl_layout`, `ll_goodsCls`, `rcv_goodsCls` and `rcv_goods` through `Utils.findRequiredViewAsType`. It looks up `tv_toCart` for the `onClick` handler, and every one of these lookups reads its id from `R.id_2`. I'm not sure why that nested class is there. The layouts' ids would normally be generated under `R.id`, so I expect these references either fail to compile or point at ids that don't match the inflated layout. The remedy is to change the id class to `R.id` and leave the rest as it is. That means keeping the field-description strings, the expected view types and the debouncing click listener exactly as they are. I'll also keep the explicit `findRequiredViewAsType` and `findRequiredView` calls rather than reworking the binding, because changing anything beyond the id source risks changing what gets bound.

The same `R.id_2` pattern shows up in other bindings too: goods detail (including the `castView` calls and the click targets), activity dealer, bill detail, and probably more beyond those. So I need to search the whole project for `R.id_2` and change every occurrence, or the build stays broken. I should also check that each id name, such as `tv_toCart` and `rcy_detail_goodsDetail`, really exists in the layouts under `R.id`. A test should open each affected screen and confirm that binding completes without the missing-view exception. For the supplier screen, it should also check that tapping `tv_toCart` still reaches `onClick`.